Long track, artist and album names on the now-playing screen are cut off with an ellipsis, and there is no way to read the rest. A sideways drag on a name should scroll it into view and let it slide back on release, while a plain tap still works. The four straight swipe gestures (left, right, up, down) also need to stay distinct, so a downward swipe never triggers an upward or sideways action.

Right now the activity finds the track, artist and album TextViews and only fills them with text. When gestures are enabled, it loads the raw gesture library with its default orientation style and attaches a GestureListener. I plan a single touch listener shared by all three name views. It waits until the touch moves past the system touch slop before it counts as a drag, so taps stay taps. During a drag it turns off ellipsizing and scrolls the text, never below zero. On release or cancel it hands the view to the activity's scrollHandler, which scrolls it back. I still need to check that scrollHandler and its message 0 already do this. Because the names sit under the gesture overlay, the drag has to cancel the overlay's stroke, or it would fire repeat or shuffle.

For the gestures, the current orientation style probably lets a stroke match after being turned a quarter round, so straight strokes can match the wrong direction. I set the style to 4 (GestureStore's ORIENTATION_SENSITIVE_4) before load() instead of retraining the gesture file. Tests should send real strokes through the overlay in all four directions and check that volume goes up, then back down, and that repeat and shuffle stay unchanged. They should also drag a name and check that its scrollX grows and its ellipsize is null.